The association mode for random trees travels as the bare integers 0, 1 and 2 between the wizard page and the tree generator. Each side has to know what those numbers mean, so the two can silently drift apart. The modes should be named in one shared place that both sides use.

Right now TreeGenerator switches on the association value with literal `case 1` for unique associations and `case 2` for multiple associations. RandomNexusFileWizardPage2.getAssociation returns 0, 1 or 2 from its radio buttons, and falls back to 2 when none is selected. Nothing ties the two sets of literals together. If someone renumbers one side, the switch quietly takes no branch and the trees come out with no associations at all. My fix is named int constants in a shared StatisticConstants class. Both classes already depend on the reconstruction package, so they can import it.

The constants have to be compile-time `static final int` so they are legal as case labels. An enum would be cleaner, but it would change getAssociation's signature and every caller, which is more than I want here. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that unique and multiple still call the matching AssociationGenerator method and that "none" calls neither. Other callers that pass raw integers probably still need a look.